When a splash ad image download fails partway through, because the URL is bad, the network drops or a write errors out, the partial file stays on disk. Later it may be taken for a valid cached ad. Failed downloads should leave no file behind.

The download routine in SplashManager opens a FileOutputStream on adFile before connecting, then copies the connection's input stream into it in a loop. The catch blocks, including those for MalformedURLException and FileNotFoundException, only print the stack trace. The finally block closes the streams and disconnects. So on any failure, adFile is left truncated or empty. Code that checks for the file's existence probably treats it as a good splash image.

I'll set a local completed flag just after the copy loop finishes. In finally, after closing the streams and disconnecting, I'll delete adFile if the flag is still false. Deleting there, and not in each catch, covers every failure path at once, including ones the catch list doesn't name. It also runs after the output stream is closed, so the delete isn't blocked by an open handle. The null check on adFile is cheap insurance. A test should point the download at a URL that fails midway, or at an invalid one, and assert the file doesn't exist afterward. It should also check that a successful download still keeps the file.